Render-map keys for media types are built through several different KeyUtils helpers (MediaKey.of, MediaKeys.keyOf, MediaTypeKeys.toKey, instance.suffixFor). Logger and StreamInfo are also imported from inconsistent packages. Every task should build keys through one shared helper and use the same imports, so that stored and looked-up keys always agree.

StopRemoteViewTask builds its key as the user id plus KeyUtils.MediaKey.of(mediaType), then removes that entry from the render map. Other tasks build keys that are meant to have the same form, some through MediaTypeKeys.toKey and some through instance.suffixFor. If any two of those helpers ever drift apart, a removal or lookup silently misses the entry. The comments in RemoveRemoteSinkTask say as much. KeyUtils now has a single RenderKeys.forMediaType, which returns "_" plus the media type. I'll switch this task to it, keeping the userId prefix, and repoint the imports to log.Logger and model.StreamInfo, which the sibling tasks use.

I'm not touching the removal logic, the logging, or the render call. Only the key expression and the imports change. The other tasks are moving to forMediaType too. Whatever files still call the old helpers need checking, because those helpers won't exist. A test should confirm that a view stored for a given user and media type is removed by this task under the identical key.